bytesToRSAPublicKey in VHSMSkf decodes the algID and bitLen header fields wrongly whenever a header byte has its top bit set. For example, a 1152-bit key comes back with a bad bitLen. The four little-endian header bytes should be read as unsigned so that both fields come out right.

Right now bytesToRSAPublicKey builds algID and bitLen by adding up pubkey[0..3] and pubkey[4..7], each scaled by 1, 256, 65536 and 16777216. Java bytes are signed, so any byte of 0x80 or above turns into a negative value before it is multiplied. A bitLen of 1152 (0x480) is stored with a low byte of 0x80, and that byte currently adds -128 instead of 128. The fix is to mask each byte with & 255 before scaling. That keeps the arithmetic sum that is already there and keeps the little-endian order. I could switch to shifts or a ByteBuffer, but masking is the smallest change. The two arraycopy calls for modulus and publicExponent copy raw bytes and stay as they are.

A test should take a 268-byte buffer whose header is 00 00 01 00 for SGD_RSA and 80 04 00 00 for bitLen. It should check that algID equals VHSMSkf.SGD_RSA and that bitLen is 1152. It should also check that the modulus comes from offsets 8 to 264 and publicExponent from 264 to 268.